The vacancy-creation module no longer compiles: several call sites use names that no longer match the APIs they call. In the basic-information model, the social-protection category checks must be invoked the way the category type now declares them, so the build succeeds again.

In BasicInformationModel, isSocialProtectedOtherVisible and isDisabilityGroupVisible read isOtherCategoriesOfCitizens and isDisabledPerson on each socialProtected entry as if they were properties. The category type apparently declares them as functions, so both getters fail to compile. The fix is to call them with parentheses. It would also work to add property wrappers on the type, but that duplicates API just to match stale callers. The logic stays the same: any() over the list, and the error flags are still gated by isSocialProtectedVisible.

The same build break runs through other files, where named arguments no longer match their callees. Examples are models and selectedItems for the dialogs, date and minDate for the date picker, and withShortJob's shorter names, so those call sites get renamed too. The view models still read isDisabledPerson without parentheses on dialog results. Whether that is a different type or also needs a call still needs a look. A test should check that a disabled-person entry shows the disability group, and that an "other" entry with empty socialProtectedOther raises the error only while the quota section is visible.